ComponentNode and VariableNode set their row highlighting level with bare integers (0, 1, 2). Nobody can tell which value means normal, warning or error without hunting through the rendering code. The levels should be expressed by name so the tree nodes read clearly and stay consistent with each other.

ComponentNode keeps mCriticalityLevel as a plain int. It starts at 0. In the load path it stays 0 when the component's object ID matches the summary view's, and it becomes 1 otherwise. loadAbstractComponent sets it to 2. VariableNode also defaults to 0. The meaning of these numbers lives only in whatever renders the rows, so readers have to guess, and a typo would go unnoticed. I'll use named constants on Util for normal, warning and error and assign those instead. I'm keeping the field an int rather than switching to an enum, because the renderer and probably other callers still consume an int, and an enum would ripple further than this cleanup needs.

The constants must keep the values 0, 1 and 2, or highlighting will silently change. I still need to check that Util defines them with those values and that the renderer's comparisons agree. Behaviour should stay the same. A test should pin it down: a component matching the summary view renders normal, a non-matching one renders warning, an abstract component renders error, and a fresh VariableNode renders normal.